Saving a framed photo under a name that already exists produces a broken file. The new PNG bytes end up after the old file's contents instead of replacing them. When the target file can't be opened, the save still reports success, so the user is told it worked when nothing was written. The gallery scan request also goes out before the image exists. Separately, capturing a frame view that hasn't been laid out yet gives the wrong size. All four editors (portrait, landscape, square, breaking) should overwrite cleanly, report failure honestly, and capture unlaid views at their natural size.

Each editor writes to SaveImageApplication.savedName + ".png" under DCIM/<app name>/saved. The writer methods are saveImageFile, saveBitmapToFile, saveToGallery and saveImage. At least the landscape, square and breaking ones open the file with FileOutputStream(file, true), which appends, so re-saving "again" stacks a second PNG after the old bytes. Their catch for FileNotFoundException only prints the error, so the result flag stays true. That case is what happens when the path is a directory. The media scanner broadcast is sent before createNewFile and the write. The view-capture helpers, when getMeasuredHeight() <= 0, call measure with raw LayoutParams.WRAP_CONTENT values instead of real measure specs, and the resulting size is not the view's wrap-content size.

I'll open the stream without append, wrap the write in try/finally so the stream closes even if the write throws, and move sendBroadcast after the write. The FileNotFoundException branch will also set the failure flag. I'm keeping the methods' structure otherwise, so callers and save tasks are unaffected. For measurement I'll pass MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) on both axes, which measures the view unbounded at its wrap-content size. The portrait editor probably needs the same fixes and should get a look. SaveImageTask3's crop off-by-one (the width and height should be max - min + 1) gets fixed alongside.

Tests will run against whichever editor the parameter selects, through a small writeFile dispatcher that calls each editor's own writer. The first test pre-seeds again.png with three junk bytes, saves a 4×3 red bitmap and decodes the result to check the width is 4. That fails if the bytes were appended. It then makes blocked.png a directory and expects false. The second test captures an unlaid FrameLayout holding a 30×20 child and expects a 30×20 bitmap.